The translate popup helper no longer builds against the reworked UI element API. Scroll panes, elements, choice buttons and menu placement have been renamed or reshaped across the toolkit, and this class still calls the old entry points. It should compile again and keep the same behaviour. A tap or long press on an enabled choice button, away from any inline link, or inside a scroll pane that wraps a choice button, should still offer a translate menu for that text, placed where the user touched. Until it builds, the translate feature is broken.

The helper has three jobs. It pulls the text to translate from an element, which can be a ChoiceButton, a ScrollPane wrapping one, or a TextLine. It opens a menu at the touch point, adding the element's origin to the relative x and y. It also tracks tap and long-press gestures through static state, dragging and pressing. Each of these goes through element methods that the wider rework has renamed. The other files in the same sweep show the pattern: getButtonState becomes getEnabledState, and popup and menu placement goes through addFrameAt. This class still uses the old names, so it fails to compile.

Most of the fix is mechanical. ScrollPane.getContent becomes getChild, in both the instanceof check and the cast, so the wrapped-button case still yields the button's image text. Element.showMenu becomes addFrameAt. I keep the element.getX() + x and element.getY() + y offsets, because the comment says the coordinates are relative to the element. Both gesture handlers start with the same disabled-state check. They move to getEnabledState against ButtonState.DISABLED, and they still clear their flag and return false on that path.

The one change that is not a plain rename is the link test. Today the tap and long-press conditions call ChoiceButton.isLinkAt(x, y) and require it to be false, so a touch on a link is left to the link. That method is gone. The nearest way to ask the same question is through the button's owner with getTextAt(x, y), requiring it to be null. I read "no text at this point" as the new form of "no link here", since both handlers exclude exactly that case. I need to confirm that getTextAt returns non-null only for linked text and takes the same element-relative coordinates that isLinkAt took. If it returns ordinary text as well, the translate gesture would never fire on text, and I would have to choose a different query. I am choosing this over dropping the check because dropping it would make link taps also open the translate menu.

I leave the rest as it is. The bounds checks stay x >= 0, y >= 0, x < getWidth() and y < getHeight(). The ChoiceState.NORMAL check stays. The precedence of the long && / || chain stays, so the ScrollPane branch still depends only on contains(x, y). The TextLine concatenation with an empty string stays, so null still becomes the string "null".

A test should check four things. A tap on a normal choice button away from any link opens the menu at the element origin plus the offset. A tap where the owner reports text at that point, meaning a link, does not open it and returns false. A disabled element returns false and resets the drag or press state. A scroll pane wrapping a choice button yields that button's image text. The same cases should be run for the long-press path.